When a player sends a chip gift to another seat and presses Home while the gift animation is still playing, returning to the table can leave the stale balances shown on both seats. The table should always show the balances the server gave, however the animation ends.

ChipGiftMoveAnimation's overstatue() stops the animation by setting deleteFlag. It deliberately skips applying tChips to the receiver, because only the normal end does that. Leaving the app probably cuts animations short through this path. When that happens, the sender's fChips is never set if the first frame has not run (init is still false), and the receiver's tChips is never set at all. The seats keep the old money. I'll make overstatue() apply whatever the frames have not set yet. If the animation is not already deleted, set fChips on the sender when init is false, then set tChips on the receiver. Each setMoney is guarded by a null check on getUser and synchronized on the user, the same way the frame code does it. I'm putting the fix at the stop rather than resyncing balances on resume, because the animation already holds the server's numbers.

To test it, AppHost needs a way to simulate Home. It will take the screen through user leaving, focus loss and pause, drop its surfaces, then stop and save state. It lets the main looper and the app threads run for the given milliseconds, then restarts, resumes and restores focus. In TableSocialTest, once seated, I'll tap seat 9 and read the givemoney amount. Then I tap chipgive, call home(1000), and wait until seat 1 shows mine minus gift and seat 9 shows theirs plus gift.